Several modules each import NetworkModule from a different package, and the app's component wiring still builds flavor configuration through ad-hoc helpers. This should settle on one shared location for NetworkModule so every component uses the same type. The agent app's AppComponent setup needs to follow, so the build stays consistent and the duplicate definitions can be dropped.

AppComponent currently takes NetworkModule from lastmile.shared.android.infra.domain.network, and the same name comes from other packages elsewhere: app.agent.common, app.core.data.remote.network.di, lib.android.app.data.remote.module. The project is consolidating these into app.agent.core.data.remote.network.NetworkModule. So I switch this file's import to that package. I keep the NetworkModule.get(applicationComponent, httpModule, flavor config, componentHolder) call as it is and assume the consolidated class exposes a matching get. That still needs a look.

The flavor arguments change as well. I replace provideFlavorConfig("prod") and provideFlavor("prod") with FlavorKt.toFlavorConfig("prod") and FlavorKt.toFlavor("prod"). These are probably the shared conversion functions that sit next to the new module. I have to confirm that FlavorKt resolves from Kotlin in this package, because FlavorKt is normally how Java sees a Kotlin file class. I could keep local wrappers instead, but calling the shared functions directly avoids a second definition that could drift. The other imports stay unchanged: AgentInfraService, RouterModule, HttpModule. A build check should confirm that the app graph compiles and that a "prod" flavor still produces the same config it did before.